The generated protobuf-lite message classes, such as SynchronizeRecordsRequest and its nested RecordGroup and Record, do not build. Their static parseFrom helpers call GeneratedMessageLite.parseFrom, which can throw checked exceptions on malformed or truncated input, but the helpers do not declare those exceptions. The same problem appears in sibling message classes. The parse entry points should compile and keep the usual protobuf contract: byte-based parsing reports invalid data through InvalidProtocolBufferException, and stream-based parsing reports I/O problems through IOException. Callers then get a clear, checkable failure instead of a build that cannot finish.

Each message class here, SynchronizeRecordsRequest and the nested RecordGroup and Record, has ten static parseFrom overloads. They take a ByteBuffer, a ByteString, a byte[], an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. Every overload forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them has a throws clause. The underlying parseFrom methods declare checked exceptions, so javac rejects every one of these wrappers with an unreported-exception error.

The cause is only in the signatures. The method bodies are correct and should stay as they are. Protobuf's own convention sets the exception type by input kind. In-memory inputs (ByteBuffer, ByteString, byte[]) can only fail because the data is malformed, so they declare com.google.protobuf.InvalidProtocolBufferException. Stream inputs (InputStream, CodedInputStream) can also fail on real reads, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the broader clause on stream methods still covers malformed data. I'll use these two types for the matching overloads in all three classes. That keeps the signatures the same as standard generated code, and callers written against normal protobuf APIs will behave as they expect.

The code suggests another route: catch the checked exception inside each wrapper and rethrow it as something unchecked. I'm rejecting that. It hides a failure that callers should handle, typically a corrupt payload arriving from elsewhere. It would also make these classes differ from every other protobuf message. The sibling classes changing at the same time, such as GetRecordsResponse.AggregatedField, Source and BucketSize, follow the same declared-exception approach. I'll write the exception types fully qualified. That avoids depending on which imports the file already has and keeps the change limited to the signatures.

The main ripple is at call sites. Any code that now calls SynchronizeRecordsRequest.parseFrom, RecordGroup.parseFrom or Record.parseFrom without a try/catch or its own throws clause will stop compiling. Each caller needs a look, and the decision should be made there: either handle invalid input or propagate it. Call sites that pass a byte[] or ByteString only have to deal with InvalidProtocolBufferException, which is narrower. The parseDelimitedFrom wrappers in these classes probably have the same missing declarations and still need checking. Sibling message classes beyond the ones I know about may need the same treatment.

There are a few edge cases. An empty byte array or ByteString is valid protobuf and should still parse to a default-valued message without throwing. A truncated or garbage buffer should now produce InvalidProtocolBufferException at the parseFrom call instead of failing the build. For streams, an IOException from the InputStream itself must propagate unchanged and must not be wrapped. The ExtensionRegistryLite overloads must behave the same way as the plain overloads, apart from the registry.

A test should pin down several things. The classes compile. A message built, serialized and parsed back through each overload round-trips equal for the byte-array, ByteString, ByteBuffer and stream forms. Feeding malformed bytes to the byte-based overloads throws InvalidProtocolBufferException. A stream that throws on read makes the InputStream overload surface an IOException. An empty input yields the default instance.